Two spots in the email attachment code use local variable names that say nothing about what they hold. The text box built when a text attachment is laid out is called `esto`. The routine that rebuilds quoted text by prefixing lines with '>' uses `tend`, `numo` and a throwaway `ans`. These names make the quote-prefix logic hard to follow and easy to get wrong when someone edits it. The request is to rename these locals so they describe their roles, and to drop the pointless temporary. This is readability only: layout, quoting output and focus behaviour must stay exactly the same.

Today the text-attachment branch of the display code builds a `BalancedTextBox` into a local called `esto`. It configures that box: focus only when links are visible, no border, the font from the "mailfont" setting, the width and position with the extra pixels for `SelectTextBox`, auto-resize and the quote hack. It then adds the box to the view, sets the styled text, shows it, and advances `ypos` by its height plus 4. The name gives no hint that this is the text box. I'll rename it to `theTextBox`, which also matches the `theView`/`theStyle`/`theFont` style already used around it.

The second spot walks the text line by line, using carriage returns (char 13) as line breaks. When `p` reaches or passes `tend`, it asks `levels` for the next `StripeSpan` transition and the spans overlapping `[p, tend)`. It then appends one '>' per overlapping span before each line. So `tend` is really the end of the current stripe span run, and `numo` is the quote depth. I'll call them `spanEnd` and `quoteDepth`. `ans` is only assigned and then returned, so returning `sb.toString()` directly is simpler.

I'm not restructuring anything else. The repeated `stripeSpanClass` lazy lookup, done twice in a row, looks redundant. The loop could also just use `ds.length` directly. But touching either goes beyond a rename, and I want this to be mechanically verifiable as behaviour-preserving. `quoteDepth` stays declared outside the loop, as `numo` was, so the declaration shape doesn't change. I only need to make sure every use of each old name is updated. The `(Object)` cast in the `instanceof SelectTextBox` check stays as it is, since I can't tell why it's there and it isn't part of a rename.

For edge cases there's nothing new. `spanEnd` still starts at -1, so the first iteration always queries spans. When `ds` is null, no prefix is added. The last line without a trailing CR still uses `q = len`. Since every reference to the old names sits within these two methods, probably nothing else in the project needs to change. A quick search for `esto` elsewhere is worth doing anyway.

A test should pin down the output of the quote-prefix routine. Text with nested stripe spans should come out with the right number of '>' per line. It should also cover text whose final line has no carriage return, and text with no stripe spans at all. For the display path, a check that the added text box has the same width, position and resulting `ypos` advance as before is enough to show nothing moved.